In the question-screen activity, the JSONArray that holds the fetched questions is named `albums`, a leftover from a music-album template. The name and its comment mislead readers about what the data is. Rename it so the code says it holds quiz questions, with no change in behaviour.

Right now `SingleTrackActivity_enggk2` keeps a field `albums`, and its comment calls it the albums JSONArray. The background task fills it from the response's "data" array, and the loop reads "question" from each entry. Nothing about albums is involved, so the name is just a misleading label. The sibling `SingleTrackActivity_enggk` is getting the same rename to `questions`. The track-list activities use `subCategories` instead, because their array holds subcategories. Using `questions` here keeps the two question screens consistent.

This is a rename only. I update the field declaration, its comment, the assignment from `jobj.getJSONArray("data")`, the null check, the loop bound and the `getJSONObject(i)` call. Error handling stays as it is: a response without "data" still throws JSONException and leaves the lists empty. Before finishing, I should search the class for any other `albums` references so that it still compiles. A test only needs to confirm that the question lists fill the same way as before.